The fence connection override in the dry fence block names its boolean parameter `checkattach`. The name hides what the value means: whether the neighbouring face is a solid, attachable side. Rename it so the connection logic reads clearly, and keep the same wording as the other custom fence blocks.

Right now `func_220111_a` takes `checkattach` and returns `!func_220073_a(block) && checkattach || isSameFence || isFenceGate`. The value tells whether the neighbour presents a solid side this fence may attach to. "checkattach" sounds like an instruction to perform a check, not a fact about that face. The comment above the return also uses the name to explain that `&&` binds tighter than `||`, so the confusing name leaks into the explanation.

I'm renaming it to `solidSide` in the signature, the return expression and that comment. I'm doing the same in the conifer fence so the two stay aligned. Other fence classes in the mod probably share this override and still need a look. I'm leaving the precedence exactly as it is. Same-material fences and matching gates still connect regardless, and the solid-side flag only gates the non-excluded block case. Adding parentheses or reordering could look like a change in behaviour, and this is meant to be a pure rename. No behaviour changes, so existing connection tests would only need to keep passing.